The `equals` method of `ExpenseItem` casts its argument into a local variable called `Item`. The capitalized name reads like a type rather than a variable, so every one of the many field comparisons looks like a static access on a class. That makes the method harder to scan and review, and easy to misread whenever someone adds or checks a field. I'd like this local to follow ordinary Java naming and read clearly as "the other instance being compared." The equality behaviour itself must stay exactly the same: same fields, same order, same results.

Right now `equals` first returns true when the argument is the same object, then returns false when it is not an `ExpenseItem`. Otherwise it casts the argument into a local named `Item`. It then compares a long run of fields through `Intrinsics.areEqual`, plus three fields (`position`, `checked`, `hasMatchedExpense`) with plain `!=`. The Double-typed fields such as `billedAmount`, `exchangeRate` and `conversionRate` are cast to `Object` so that the Object overload and `Double.equals` semantics apply, and the existing comment says so. The first block of comparisons uses `!` and the later ones use `== false`, but every one of them returns false on a mismatch.

The problem is purely one of naming. An upper-case `Item` breaks the usual lower-camel convention for locals. In a method with dozens of expressions like `Item.receiptCurrencyCode`, it reads as if a class called `Item` had static fields. If the project has, or later gains, a type by that name, the local would shadow it inside this method, which could mislead a reader or a refactoring tool. That is probably not a problem today, but it is a needless trap.

I'm choosing `other` because it is the usual name for the compared instance in `equals` implementations and says exactly what the variable is. I considered `that`, which pairs nicely with `this`, and `item`, which is just the lower-cased form. `that` is fine too, but `other` is more common. `item` would still be vague in a class whose own name contains "Item". I'm deliberately not touching the mixed `!` versus `== false` style, the `(Object)` casts, or the order of comparisons in this pass. Changing the style might be worth doing separately, but folding it in here would turn a trivial rename into something reviewers must check for behaviour. The `(Object)` casts in particular matter, because they select the boxed-comparison overload.

Every reference has to change together, across all the field comparisons and the three primitive `!=` checks, or the method won't compile. That makes a missed reference impossible to ship silently. The variable is local to `equals`, so nothing outside the method depends on its name. Whether `hashCode` or any other method in the file uses a similar capitalized local still needs a look, since consistency there would be nice. I wouldn't bundle it in unless it turns out to be the same pattern.

For edge cases, nothing should move. Null arguments and non-`ExpenseItem` arguments still fail the `instanceof` check and return false. A same-reference call still short-circuits to true. Double fields still compare via the Object overload, so NaN values and signed zeros behave as `Double.equals` defines them, not as primitive `==` would. The primitive fields still compare by value.

A test should pin down that behaviour rather than the rename itself. Two instances with identical field values compare equal. Changing any single field, including one of the Double fields and one of the primitive fields such as `position`, makes them unequal. Null and foreign-type arguments return false. If there is already an equality test for this class, running it unchanged is the main check. If not, adding a small one now gives later clean-ups of this method, such as unifying the comparison style, something to lean on.